Dimension and window helpers are scattered across several utility classes: the combinebitmap helper's `Utils`, the core `DimenUtils`/`DimenUtil`/`SystemUtil`, and others. In the message playback/preview fragment, the device info container's margins are computed with a dp-to-px helper borrowed from an unrelated bitmap-combining widget package. We want these callers to use the common mobile utilities that the project already relies on, so that screen-dimension conversion has one consistent source and fewer odd cross-package dependencies. Layout results must stay the same.

The fragment already imports `UIUtils` from mobilecommon's utils package for other work. The branch that positions `deviceInfoContainer` gets its pixel margins from `Utils.dp2px(activity, ...)`, imported from `mobilecommon.widget.combinebitmap.helper`. In one orientation branch it sets left and top margins of 20 and 23 dp. In the other it sets left and bottom margins of 11 and 56 dp, with the top margin at 0. That helper belongs to a bitmap-combining widget, and it is the only reason the import is there. The broader effort moves callers in other modules off the core `DimenUtil(s)` helpers and onto `UIUtils` as well.

I want to switch these four calls to `UIUtils.dp2px(activity, n)` and drop the combinebitmap import. I prefer this to keeping a local wrapper or adding another helper, because `UIUtils` is already imported and other files in the same sweep use `UIUtils.dp2px`. The constraint assignments and the literal zero margins stay as they are. Only the conversion source changes. One thing I still need to check is that `UIUtils.dp2px` takes an int dp with a Context and rounds the same way the combinebitmap version does. If the rounding differs, margins could shift by a pixel on some densities. I also need to confirm that nothing else in this file uses the old `Utils`, or removing the import will break the build.

For verification, a layout check should show that on a known density the container's left, top and bottom margins in both orientation branches match the values the old helper produced for 20, 23, 11 and 56 dp.